The upload of stored pulse readings to the server has almost no test coverage. Only the sync control's sign-in path is checked, and only by counting rows. Nothing checks the upload the app runs on its own as it starts. Tests should confirm four things. Each unsynced day, meal and bedtime row reaches the server once, with the right fields, and is then marked synced. A refused upload leaves the row unsynced and never reports the queue as finished. No upload starts without a signed-in user. A listener should hear "not finished" while rows are queued and "finished" once the queue is empty.

Today the upload test signs in through the bottom sheet, takes the next started service, builds `SyncFoodDataService` by hand, and waits for the sync control to disappear. It then checks only that the server holds two rows for the user and that the spinner is gone. That leaves the field contents unchecked, along with the synced flag in the database and the finish broadcast that `HistoryResultDetailsFragment` listens for. The app-start path and the case with no signed-in user are not tested at all.

The helper `waitUntil` is the first obstacle. It has a fixed ten-second limit and fails with "timed out" as soon as the limit passes. A refused upload is proven by something not happening, so that test needs to run the looper for a while and then inspect the state. I am changing `waitUntil` to take the limit in milliseconds and to stop quietly when time runs out. It also idles once more after the loop, so a reply that arrives on the last pass is still handled. Callers that expect success now assert their condition afterwards. In the existing sign-in test, that means checking that the sync control and the spinner are both gone, not just relying on the wait.

Starting and running the service appears in every upload test except the no-user one, so I am pulling it into `runStartedService`. It asserts that the started intent names `SyncFoodDataService` and then runs create and startCommand, as the system would. I am not reaching into the service directly, because the tests should show that the app itself asks for the service. For the finish signal, I register a receiver for `CUSTOM_UPLOAD_FINISH_INTENT` that records each `KEY_UPLOAD_FINISH` value. Recording every value lets the test check the order: the first broadcast says not finished, and the last says finished.

The main test stores a breakfast day at 70, a meal "eggs" with readings 72, 74, -2 and 78, and a bedtime at 75. It then expects three rows, in order, with commands "1", "2" and "3". The meal row's `pulseReadings` should contain only indices 0, 1 and 3, so the -2 reading is probably treated as missing and skipped. That is worth pinning down. Afterwards `isAnyNonSyncedData` must be false and `fetchNonSyncedPulseData` must return null.

For the refusal case I sign in as a user id the loopback server does not know, "999". I wait a fixed 1500 ms with a condition that is never true. Then I check that the breakfast row is still unsynced and that no broadcast said finished, so the queue is left waiting. For the no-user case, a stored day plus a start request must leave nothing in the started-service queue.

The test calls `app.startUploadService()`, which probably has to exist on the application class. It must start the service only when `Preferences.getSweetHealthUser` returns someone. I still need to check the service side. It has to upload every row type, mark a row synced only when the server accepts it, and send the finish broadcast with false while rows remain and true once none do. A `signIn` helper that saves a bare `SweetHealthUser` through `Preferences.saveUser` keeps these tests independent of the sheet UI.